Calendar backups written by the exporter are wrong. In each exported event, most status fields hold the value of the field before them: "hasAlarm" carries the deleted flag, "organizer" carries the attendee status, and so on. "availability" never gets the real value. Restoring such a file corrupts events. The export also leaves out the calendar's own name and the calendar each event belongs to. Separately, the step meant to clear attendees removes other records instead. Every attribute should hold its own column's value, and the calendar's name should be exported as well.

The exporter reads events with a fixed projection of seventeen columns, from "_id" through "availability". It copies them by index into the event object using AppUtils.readColumn. Index 15 (accessLevel) is the last one read, so availability at index 16 is never picked up. The serializer then writes the event attributes. From "deleted" onward, each attribute is handed the wrong field: "deleted" gets deletedFlag, "hasAlarm" gets deleted, "eventStatus" gets hasAlarm, and so on down to "availability", which gets accessLevel. "hasAttendeeData" gets deleted a second time. So every exported file carries misaligned status data, and a restore writes it back into the provider.

The fix is to make the mapping line up name for name. Each attribute gets the field of the same name, and availability is read from index 16 so it has something real to write. I want to correct the writer rather than move the fields around on the reader. The reader's field names already match the column names, and the parsing side expects the attributes to mean what they say, so the writer is the only place that is off.

While I'm here, I add "calendar_displayName" as the eighteenth column of the events projection and read it at index 17 into a calendar name on the event. Each exported event can then be tied to a readable calendar without cross-referencing ids. The calendar tag also gains a "name" attribute next to "calendar_displayName". The indices have to track the projection exactly, so I append the new column at the end rather than inserting it, which keeps indices 0–16 where they are. readColumn turns SQL NULL into an empty string, so a missing display name is written as empty text. For calendarInfo.name I still need to check what sanitize does with a null.

The cleanup loop builds a delete URI from each cursor id. It uses CalendarContract.Reminders.CONTENT_URI, but the loop is clearing attendees, so ids from that cursor point at unrelated reminder rows. I switch it to Attendees.CONTENT_URI. The query feeding that cursor still needs a look to confirm it really reads attendee ids.

The rest is keeping this class in step with the renames around it. The host fragment is now CalendarListFragment rather than BackupFragment, so the callbacks become showResults and the static data becomes backupGroups. The imports move to presenter, dialog, crash and app.util. The logger call becomes logError. The path helpers become AppUtils.append and AppUtils.appendString, which match what the restore fragment uses. The message counts and resource ids stay as they are.

A test should export one event whose columns all hold distinct values, parse the XML back, and assert that every attribute equals its own column. That covers availability and the new calendar name on the event. It should also check that the calendar tag carries "name" alongside the display name, and that a NULL column comes out as an empty string. A second case should confirm that the attendee cleanup deletes attendee rows and leaves reminders alone.